The DpGrid component has several small robustness problems. Hovering over a button column leaks a new cursor object on every mouse move. Rendering image cells resizes the row and redraws the whole table every time, even when the row is already tall enough, which causes needless repainting. Summing columns breaks with a ClassCastException when a value is numeric but not a Double. Calling showErr can fail when no cell editor is active. All four should just work quietly.

Four unrelated fixes in one class. In the mouse-move handler, when findColumn reports a button column, the code builds a new Cursor(null, SWT.CURSOR_HAND) each time and never disposes it, so OS resources leak as the mouse moves. I'll take the shared cursor from table.getDisplay().getSystemCursor instead. A system cursor is owned by the display and must not be disposed, which suits a handler that fires this often. In the image renderer branch, setRowHeight(row, 100) and table.redraw() run on every paint of a non-empty image value. A redraw from inside rendering probably causes repeated repainting. I'll check getRowHeight(row) first and only resize and redraw when the height isn't already 100. The alignment and image are still set on every render.

For column sums, tblSrc.getValue can return an Integer, BigDecimal or similar, and the (Double) cast throws. I'll accept any Number through doubleValue() and treat non-numeric values as 0. Null already becomes a Double 0.

showErr reads editor.getEditor().getData(), which can be null when no cell is being edited. I'll guard on tableModel.getEditor() != null and read the data from there. I still need to confirm that tableModel.getEditor() is the same control the old editor field referred to.

Tests should cover these points. Sums over Integer and BigDecimal columns should be correct. showErr with no active edit should do nothing. Repeated renders of an image cell should not redraw the table once the row height is 100.